On the "my dubs" screen, a failed list load leaves the pull-to-refresh or load-more spinner running. It also replaces the whole screen with the error view even when dubs are already showing. Errors should finish the refresh and only show the error state when nothing is loaded. Separately, the loading dialog shown while deleting a dub should be shown and dismissed on the main thread.

In `updateList`, the `hasError` branch calls `statusLayout.showError()` and returns immediately. That skips `adapter.notifyDataSetChanged()` and never tells `mRefresh` the refresh or load has finished, so the spinner hangs. It also hides content that was already loaded, for example when a load-more or a later refresh fails. I'll have the error path notify the adapter and call `mRefresh.onFinishFreshAndLoadDelay(200)`, with the same 200 delay the normal path probably uses. I'll gate `showError()` on `dubList.isEmpty()`, so a failure with data present keeps the list and only stops the spinner. A test should cover both cases: an error with an empty list shows the error view, and an error with items keeps them visible. In both, the refresh view must be finished.

In the delete flow, `doOnSubscribe`/`doFinally` sit before `compose(RxSchedulers.ioToMain())`. That means `showLoadingDialog` and `hiddenLoadingDialog` probably run on the subscribe thread or the IO thread rather than the main thread, which is unsafe for dialogs. Moving the compose ahead of them puts both callbacks downstream of the main-thread hop.